SpriteWorld carries needless noise: explicit casts of null to Object, and single-use temporaries in the paint loop. This makes a core rendering and slot-management class harder to read and review. It should be tidied so it reads plainly, with identical behaviour.

The paint loop pulls each element from the enumeration into a temporary, casts it to Poolable, stores its actor in a second temporary, and then paints that actor. Elsewhere, a slot is cleared with setElementAt((Object)null, slot), and the reset reserves slot 0 for the background layer with addElement((Object)null). None of this changes the result. The temporaries are used once, and the null casts only matter if the target method has overloads that would make a bare null ambiguous. I'll collapse the loop into one chained call and drop the casts. I need to confirm that slots has only the single Object-taking setElementAt and addElement, which is probably the case if it is a Vector, so that plain null still resolves to the same methods.

Nothing else in SpriteWorld has to change. The cache comment about the emptied slot stays accurate. A test should pin down three things: paint still draws every element's actor in enumeration order; getSprite returns null for a freed slot until it is reused; and after a reset, slot 0 holds null.